The block mappers return one entry per input block, with null for every block the mapper does not handle. Callers have to filter out these nulls, and the nullable element type spreads through the mapper interfaces. We want each mapper to return only the items it actually produced, in input order, with a non-null element type. The error placeholder items should also declare a non-null identifier and URL, since these values are always present. The interface documentation should describe the new contract.

Right now both `mapToBlocks` variants in `BaseBlockMapper` use `mapIndexed`. A block the filter accepts becomes an item. A rejected block becomes null, so the result lines up index-for-index with `blocks`. The return type is `List<GenericItemContainer<*>?>`, and the same nullable element runs through `BlockMapper`, `BlockMapperConfront` and concrete mappers such as `YoutubeVideoMapper`, `BlockQuoteMapper` and `CardOfertaMapper`. The alignment is the only reason the nulls exist. It probably doesn't help anyone, since callers just throw the nulls away.

I'll switch both methods to `mapIndexedNotNull` and drop the `?` from the return types. The filter branch already yields null for rejected blocks, so the body barely changes. I'm keeping the index parameter because the body may still use it. Either way, it now refers to the block's position in the input, not in the output. That matters to anyone who relied on output index equals block index. The old comment promising alignment goes, and so does the CardOfertaMapper note about "left as null". In the anonymous error `GenericItem`, `uniqueIdentifier` and `url` are built from non-null strings, so I can declare them `String`. That needs checking against the `GenericItem` and `HasUrl` property types.

Every `BlockMapper` and `BlockMapperConfront` implementation and caller needs its signature updated. Callers that zip or index results against `blocks` need a look. Tests should check that a mixed block list returns only the accepted items, in input order, with no nulls. They should also check that an all-rejected list gives an empty list, and that a failing block still produces an `Error` item carrying the identifier and URL.